When the staff or extend-record response can't be parsed as JSON, the catch blocks in ExtendModel only print the stack trace. The listener is never called, so the caller waits forever, e.g. a spinner never stops. A parse failure should reach the caller through the listener's failure callback.

Right now both parsing paths in ExtendModel wrap the JSON handling in a try/catch on JSONException. For staff data the code reads the "data" object, builds a StaffBean and calls staffListener.onSuccess. For the record it builds an ExtendBean and calls recordListener.onSuccess. When parsing throws, the only thing that happens is e.printStackTrace(), and the comments say so outright. The listener then sees neither success nor failure, which is why callers hang.

The smallest fix is to call onFailure on the matching listener inside each catch. I'll pass an empty string because the listeners already expose onFailure, and that avoids inventing a message format. Passing e.getMessage() is an option, but it could surface raw parser text to the UI. I still need to check how onFailure implementations use the string and make sure none of them break on an empty one. A test should feed malformed JSON, or JSON missing "data", and assert that onFailure is called once and onSuccess is not. I'll update both comments to match.